The code has small redundancies that add noise. Examples are a local StaticData variable used only once and a cast to long on a value that is already long. The same kind of clutter shows up across related screens. It should be tidied so it reads plainly, with no change in behavior.

In ActionBidItemActivity's setup, I fetch StaticData.getInstance() into a local named cacheData. I use it exactly once, to read bidItem into currentItem. Reading the singleton inline says the same thing with one less name. The countdown computes Long.parseLong(currentItem.endDate) * 1000. That expression is already a long, because parseLong returns a primitive long and multiplying by an int literal keeps it long. So the (long) cast does nothing. Removing it leaves the value passed to TimeCounter the same. A non-numeric endDate still throws NumberFormatException, as the comment says.

The related files need the same cleanup, all behavior-preserving. The StaticData locals go in InventoryItemActivity and DorreTroWidget, and the single-use credit and currency locals go in BaseActivity. In BidListAdapter, the Math.abs(a - b) != 0 test becomes a plain != comparison. HttpHelper's fully qualified MessageDigest becomes the simple name. In AKTracker, Long.valueOf(0) becomes 0L, and the Objects.requireNonNull wrapper on mNanoGA and its java.util.Objects import are dropped. If mNanoGA is ever null there, dropping the wrapper still probably gives a NullPointerException, though the message may differ. That still needs a look. There is little to test. An existing check that the countdown starts from endDate*1000 minus now would pin down that the arithmetic is unchanged.